The pad payment fragment (PayFragment) no longer builds against the rest of the app. It still refers to a resource holder, logging class, event data package, scanner config type and HTTP body types under names that the other fragments in this package have dropped. It also calls payment, status and cancellation endpoints by names the API service no longer uses. Bring it in line with the app's current libraries and API, keeping the payment, status polling and cancel flows unchanged. Also, the confirm dialog shown after success or cancellation should use the fragment's back-click handling, so that leaving the screen works.

Today the fragment builds its views from AppResources.Id, AppResources.Layout and AppResources.Str. It logs through app.net.base.log.LogUtils and reads PayEventData from a rxbus.data package. For the scanner it builds a config of an unclear type, a_2, and its JSON bodies use equally unclear types, d0 and x. The sibling fragments in this package, RegInfoFragment, BigImageGalleryFragment and NewBuildVisitFragment, are moving to com.cyrevio.app.R, app.util.LogUtils and okhttp3's RequestBody and MediaType. The same wiring in this fragment has to follow, or the package will not compile as a whole.

The resource work is mechanical. Every findViewById in initView and showDefaultDialog switches to R.id. The inflate in onCreateView uses R.layout.activity_cashier, and the httpErr toasts in the three onError handlers use R.string.httpErr. I am keeping the view ids as they are spelled, tv_dicount and ll_buttom included, because they must match the layout and I am not renaming the layout here. The request bodies become RequestBody.create(MediaType.parse(...)) with the same "application/json; charset=utf-8" string and the same Gson serialization, so the server receives identical bytes. The scanner config becomes ZxingConfig. The calls config.a(true) and config.b(true) stay as they are, and I still need to confirm that ZxingConfig exposes those two methods with those meanings, because the put under "zxingConfig" depends on it. PayEventData moves to the rxbus.event package, which also needs a look to confirm the class really lives there.

On the API side, RegInfoFragment already calls payBusiness for payment. I am renaming this fragment's calls to match: createPay becomes payBusiness, getPayState becomes getPayStatus, and cancelBill becomes cancelBook. The parameters and the response types, PaystartBean and Base, do not change. I should check in the service interface that getPayStatus takes the visit id as a String and that cancelBook takes a RequestBody. I am not adding adapters or aliases on the service, because a single set of names across fragments is the point of the exercise.

onPaySuccess currently calls EventBus.getDefault().c(...). I am changing that to post(...), the normal publish method. Which EventBus class this file resolves to still needs a look, since RegInfoFragment now goes through EventBusHost. The RxBus post with code 313 stays in place, so any RxBus listeners keep being notified before the dialog appears.

Four terminal paths currently call showConfirmDialog(null). That covers pay success, both branches of the cancel result, and the cancel network error. With null, the dialog probably has nothing to run when it is dismissed. I am passing backClickListener as a second argument everywhere, so that every exit from the flow shares the same back behaviour. That assumes showConfirmDialog probably takes a listener and that backClickListener is a field of this fragment, and both need confirming before this lands. I am leaving the dismissal comments and the "支付中" loading text alone. The loading dialog should still stay up while polling is pending.

Tests should first pin down that the fragment compiles and inflates activity_cashier without missing-id crashes. Beyond that, the request body sent to payBusiness and cancelBook should carry the JSON content type and the expected scheduleId payload. A successful payment should emit PaySuccessEvent and RxBus message 313, then show the confirm dialog with the back listener attached. Both the server-error and network-error branches of cancellation should also end in that same dialog, with the httpErr toast shown on network failure.